Several profile screens show stale or wrong data. For the non-model kinds, the profile home shows the first kind's name where the company belongs. When a member gains kinds, the home screen keeps hiding the extra kind labels after a return. After an identity is removed, "my identities" keeps a slot for it. The model edit form warns about a bad 性别 or 公开电话 value but still goes on saving. A member with no listed kind sees no city in the short form, and saving it loses the city. Each screen should match the member's data, and the regression tests should cover these cases.

MyUI fills the kind labels in `mote_zhiye_one` through `four` from `shenfenlist`. When the list has one entry, it sets slots two to four INVISIBLE so the row keeps its width. Nothing sets them VISIBLE again. A reload after the member gains kinds writes the new names into views that stay hidden. The fix is to make the three slots visible before the size branches run, so every load starts clean. The test gives the model one kind, `10030`, and waits for slot two to go INVISIBLE. It then changes the kinds to three through `ChangeIdentity`, cycles the activity with pause and resume, waits for "广告模特" in slot three, and checks that slots two and three are VISIBLE. I wait on the text rather than on visibility, because visibility could pass before the reload arrives.

In the non-model branches, the company check only decides whether `tv_company` gets a blank. The text it writes is `shenfenlist.get(0).getName()`, which is the kind, not the company. Both branches should write `huiyuanDetailBean.getCompany()`. I'll extend the existing photographer test so it asserts "明光工作室" in `tv_company`. That assumes the photographer fixture sets this company, which I still need to check.

MyShenfenUI has a similar problem. Slots past the list size keep whatever visibility they had before. After a removal and a return, a slot past the remaining kinds can still show. Hiding all six slots with GONE before the size switch is simpler than adding an else to each branch. The test removes the first of two kinds, waits for `btn_shefen1` to go INVISIBLE, and resumes. It then waits for "平面模特" to move into `tv_shefen1` and asserts `btn_shefen2` is GONE. Asserting GONE specifically also pins the choice of GONE over INVISIBLE for unused slots.

In EditBaseMesUI, a bad sex value or a 公开电话 value other than 是/否 only raises a toast. Execution falls through to the request, and the progress dialog is probably left showing. Both branches should dismiss the dialog and return. I'll rename the sex test to `d4_modelFormChecksSexAndShowPhone`. After each toast it will assert that `Utils.getUtils().isDialogShow()` is false. Between the two checks, sex is reset to "女" so the second check reaches the 公开电话 field. The assertion on the dialog state stands in for "nothing was saved". A direct check on the stored profile would be stronger, but the dialog state is what the early return changes.

The short inflated form for a member with no listed kind wires up the city picker but never fills `tv_mine_city` or `code` from the parsed `city`. Saving then probably sends an empty code and drops the stored city. With a null check on `city`, the form shows the name and seeds `code`. The test builds a bare member through `addMember`, sets a name and `citycode` 310100, and waits for `ll_70` to have its second child. It expects "上海" in the form, saves, waits for "修改成功！", and reads `citycode.code` back from `info(id)`. The null check covers a member who has no city yet.

Separately, related tests change elsewhere. These cover a reused search row that shows every kind label, a short announcement that loads its comments on drag, and the photo pager opening at the tapped photo. The first of them shares the same pattern: state left over from an earlier load or a recycled view has to be reset.